The daily quest reply callback no longer fits the rest of the client. The session type it holds, the callback method it overrides, the quest lookup table it reads and the error-reporting helper it calls have all been renamed elsewhere. This class still uses the old names, so it does not compile. It should be brought in line with those names and keep its behaviour exactly: parsing quest details for every reply kind, passing server error strings to the team update channel, and reporting parse failures with the same message. The daily quest screen depends on this callback.

Today `DailyQuestCallback` holds an `AccountApi` session, a `DailyQuestFragment` listener and an int `kind`, and it implements `JsonCallback` through `onResult`. The switch has three branches: case 0, case 1 and default. All three do the same work. A null reply breaks out. A reply with an "Error" entry goes to `self.activity.onTeamUpdate.dispatchEvent` and returns. Otherwise the code reads the quest id from "DQ", casts it to a byte and looks it up in `DailyQuestType.byId`, falling back to `UNKNOWN` if nothing matches. It then reads "DQDone", "DQResetsRemaining" and the coin and price fields, and hands them all to `listener.applyQuestDetails`. Any exception goes to `DensityUtil.reportError` with the prefix "Failed to parse daily quest details. " and the `onTeamUpdate` params.

The breakage comes from a project-wide rename rather than a logic fault. `JsonCallback` now declares `onResponse`. The session class is `AppSession`. Error reporting lives in `Shared.notifyError`, and the quest table is exposed as `BY_ID`. Sibling handlers already follow the new convention. `SkinDataCallback` overrides `onResponse` and calls `Shared.notifyError`. `ServerResponseHandler` casts its context to `AppSession` and reports through `Shared.notifyError`. Because `onResult` carries `@Override`, the compiler rejects it as soon as the interface changes, and the field, parameter and local types fail the same way.

I will limit this to renames: the field, the constructor parameter and the three `self` locals become `AppSession`, the override becomes `onResponse`, the three lookups use `BY_ID`, and the three reports call `Shared.notifyError`. The `app.util.DensityUtil` import gives way to `util.Shared`. The three identical branches invite merging into a single path, since `kind` changes nothing in the body. I am leaving that alone. Merging would change structure in a change meant only to restore compilation, and it could hide a later divergence between the kinds that someone intended. It belongs in its own cleanup.

A few details need care. The old helpers differed by name (`reportError`, `reportErrorDetailed`, `reportException`), and they now all route to `notifyError`. I should confirm that it takes an exception, a `StringBuilder` and the notification params in that order, as the sibling calls suggest. I should also check whether it formats the message differently from `reportError`, so the user-visible text does not drift. For `BY_ID`, the byte-cast key must still box to whatever key type the map uses, or every lookup will quietly fall through to `UNKNOWN`. That is a silent failure, not a compile error, so it is worth checking directly. The null-reply break and the early return on "Error" stay as they are.

Beyond this file, whatever builds a `DailyQuestCallback` has to pass an `AppSession` now. Those call sites are probably in the daily quest fragment or the session class, and they need a look. I also need to make sure `self.activity.onTeamUpdate` is still reachable the same way on `AppSession`, since all three branches depend on it.

A test should cover each kind (0, 1 and another value). A well-formed reply should reach `applyQuestDetails` with the parsed done flag, resets and prices. An unknown "DQ" id should produce `UNKNOWN`. A reply with "Error" should dispatch exactly that string and never touch the listener. A malformed reply, such as a missing "DQDone", should reach `notifyError` with the "Failed to parse daily quest details. " prefix. A null reply should do nothing at all.